PlayerMessage carries its timeline as the opaque type `ml2`. That tells readers nothing and ties the message to a type the rest of the codebase is moving away from. Messages should expose the media source's timeline under a readable, shared type, so that callers working with playable sources can pass it through directly.

Today PlayerMessage keeps `ml2` in three places. The public final `timeline` field is typed `ml2`. The constructor takes an `ml2` alongside the sender, target, type, `nm` clock and looper. `getTimeline()` returns `ml2`. The name says nothing, and the new PlayableSource interface reports its timelines as SourceTimeline, through `getInitialTimeline` and `Caller.onSourceInfoRefreshed`. I want PlayerMessage to speak that same type, so a timeline taken from a source can go into a message without a cast or an adapter.

The narrowest fix is to retype the field, the constructor parameter and the getter to SourceTimeline. SourceTimeline lives in androidx.core, and PlayerMessage probably does too, since no import is needed for it. Everything else in the class stays as it is, including the parameter name `ml2` in the constructor. Every caller that builds a PlayerMessage or reads `getTimeline()` still needs a look, along with any subclass relationship between `ml2` and SourceTimeline. A test should build a message with a SourceTimeline and check that `getTimeline()` returns that same instance.